The shop end-to-end tests stop at the order confirmation screen. Nothing yet checks what happens after that. A user who places an order should find it under My Orders with its amount and "待付款" status. They should be able to open it, see the payment countdown, and cancel it. A user should also be able to reach their own shop from the user home and see its goods. The test helpers cannot follow screens opened through routes, and they cannot log in anyone other than the single seed user. They need to do both so these journeys can be tested.

Today the shop helper's `login()` always clears the login info, resets the two `CheckUtils` double-tap guards, and calls `Screens.login` with "13800000001" and "abc123". The new journeys may need a different seed account, so I want `login(String mobile)` to do the same reset with any number. I'll keep the no-argument form as a thin wrapper so existing callers stay unchanged. The comment should then say "a seed user" rather than naming one number.

Navigation is the harder part. Tests follow screens with `Screens.next(from)`, but the user home and shop screens are probably opened through ARouter (`RouteUtil`). A routed start likely goes through the application context, not the calling activity. The started activity list also holds system intents with no component, such as share or dial intents. My `next(Activity from)` drains the activity's started intents and skips those without a component. It opens the first one that has a class name via `Screens.open`, built from that intent. If none remains, it falls back to `Screens.next(from)`, which probably covers the application-started route case and keeps behaviour unchanged elsewhere. I'm not replacing `Screens.next` itself, because other tests rely on it. A separate `routed()` reads the application's next started intent directly for flows where I know a route fired. It does not check for null, so a missing route fails loudly, which is acceptable in a test. One catch: `getNextStartedActivity` consumes intents, so calling `next` twice on the same activity moves forward through the queue and does not reread the same intent.

The tests built on this should pin down the full order path: confirm, pay, My Orders listing "256.00" and "待付款". Then comes the details screen with a countdown matching 00:29 or 00:30 minutes, and cancelling it, after which the screen finishes and the list shows "已取消". They should also show that tapping the user head and then `btn_shop` lands on "小夕的茶铺" with the seed user's phone number.